The city rank page link in the rank list view looks up its weex address and title through one config class, while other views such as the ranking card use a different one. The h5-to-weex page lookup should go through one shared entry point, so every view resolves the same weex page and title for an h5 address.

Today LFRankListView builds the cityrank h5 URL from the groupId and the current type. It then asks WeexUrlConfig for the weex URL and the weex title keyed on the base URL. If no weex page is configured, the h5 URL opens in a webview. Otherwise the weex page opens with the h5 URL passed as "h5". RankingCardView does the same lookup through WeexPageConfig. So the same mapping is reached through two classes, and they can drift apart.

I am moving both callers onto a single singleton in the weex bundle package. Its getWeexUrl and getWeexTitle read the orange weex_page config, so this view only changes its import and the two calls. The branching on an empty weex URL stays as it is. The new getWeexUrl returns empty when the page has none, so that branch still holds. Any other callers of WeexUrlConfig still need a look. A test should pin down both cases for the cityrank base URL: with the page configured it opens weex with the h5 parameter, and without it it opens the webview.